The export dialog decides how to behave from the application mode using bare numbers: 3 for AlphaScreen, 1 for TaqMan, 4 for FRET, 8 for MethyLight TaqMan and 10 for Scorpion. The blast manager, the sequence module and the search status panel are being moved to the shared named mode values, and this dialog should follow so that the codebase uses one vocabulary for modes. Readers should be able to tell which mode each branch serves without memorising the numbers. Export behaviour must not change in any mode.

The export dialog reads the application mode in several places and compares it with raw integers. When it builds the probe section it checks `aAppMode == 3` to choose the Alpha export title, the parameter file and the Alpha probe column map over the TaqMan one. The method that picks the primer module switches on `anAppMode` with cases 1, 3, 4, 8 and 10, and falls back to the beacon primer module by default. When it collects values it tests `getAppMode() == 3` to decide whether the probe columns go under `PROBE_PARAM` or `TAQMAN_PARAM`. The tab title for the probe panel uses the same test. None of these numbers tells the reader which assay it means.

This is a naming problem, not a bug. The sibling classes are switching to the constants in `IAppParameters`, with `ALPHA_MODE`, `TAQMAN_MODE`, `FRET_MODE`, `METHYLIGHT_TAQMAN_MODE` and `SCORPION_MODE` matching 3, 1, 4, 8 and 10 going by the way the literals map in those files. I import `IAppParameters` here and replace each app-mode literal with the matching constant. The case labels only compile if these are compile-time `static final int` values. If any of them is not, the compiler will say so, and I should check that before relying on it.

The main trap is that this dialog has a second set of small integers that are not app modes. The dialog also switches on the kind of export it serves: the `case 3:` labels in the switches that build and collect the panels, and the `itsExpDlgFor == 6` and `itsExpDlgFor == 3` checks in the tab code. Those values mean "probe export" or "methyl probe export", not "Alpha mode". They only happen to share the value 3. I leave them numeric. Turning them into `ALPHA_MODE` would compile and run the same, but it would assert a link that does not exist. It would also break quietly if either numbering ever changed. Only comparisons against `getAppMode()`, `aAppMode` or `anAppMode` get the named constants.

I am not introducing an enum or a lookup map, even though the primer module switch invites one. The other files are being converted to the same int constants, and a different approach in one class would undo the point of a shared vocabulary. The default branch of the primer module switch stays as it is. Beacon mode and any mode without its own case, including SYBR, still get the beacon primer module. Likewise, any mode other than Alpha still gets the TaqMan probe column map and the `TAQMAN_PARAM` key. That is unchanged, and I am not judging it in this pass.

Other places in the project may still compare the app mode to bare numbers. The blast manager, the sequence module and the search status panel are handled together with this dialog, but the rest of the code probably still needs a search for patterns like `getAppMode() ==` and for switches on the mode. The `itsExpDlgFor` values might deserve names of their own someday, but that is a separate step.

Behaviour must come out exactly the same, so a test should pin the mapping from mode to outcome. For each of modes 1, 3, 4, 8 and 10, the primer module selector should return the TaqMan, Alpha, FRET, MethyLight TaqMan and Scorpion primer modules, and an unlisted mode should return the beacon module. For the probe export, Alpha mode should produce the Alpha title, the Alpha probe column map, the `PROBE_PARAM` key and the "PROBE_BORDER_TITLE" tab label. A non-Alpha mode such as TaqMan should produce the TaqMan column map, `TAQMAN_PARAM` and "EXP_PROBE_BORDER_TITLE". A quick assertion that each constant still equals its old literal would catch any drift in the interface.